If Clear is tapped on the debug PCAP list while the list's first fetch is still in flight, the two fetches overlap and each capture shows up twice. A refetch should replace the list, so each capture for the site appears exactly once however the fetches overlap.

Today `fetchPcaps` clears `currentPcaps` first and then suspends on `pcapsRepository.getPcapsForSite(...).await()`. When two fetches overlap, both clear the still-empty list before either wait finishes. Then each resumes and appends its results to the same list, so every capture is listed twice. The clear only guards against sequential refetches, not concurrent ones.

The small fix is to clear after the await, right before the list is rebuilt from the downloaded and already-downloaded PCAPs. Whichever fetch resumes last then wipes what the earlier one added. This assumes the rest of the rebuild (`getDownloadedPcaps` and the appending) runs without another suspension point that would let a second fetch interleave; I should check that before relying on it. A mutex or cancelling the previous job would be sturdier, but it is heavier than this case needs. The test should put one capture on the server, tap Clear while the first fetch is still queued, let the main looper drain, and assert the adapter holds exactly one item.